The hand-kept binding classes in com.wallet.mf.databinding, such as the asset picker row, extend androidx's ViewDataBinding and pass a local field count they never use. Each should rest on the project's own simpler binding base, carrying only the component and the root view, with no data-binding machinery.

Today ItemAssetPickerBinding extends ViewDataBinding and its protected constructor takes _bindingComponent, _root and _localFieldCount, then stores the two TextViews tvAssetBalance and tvAssetName. These classes bind no variables or observables, so the field count and the rest of ViewDataBinding are only weight. The same pattern runs through ItemHomeAssetBinding, FragmentCardsBinding, FragmentMeBinding, DialogDataPickerBinding and the others. I will point all of them at EmptyBinding, whose constructor takes only the component and the root, rather than trimming each class one at a time.

The constructor loses its int parameter, so every subclass or generated implementation that calls super with a field count has to drop that argument. I also need to check callers that rely on ViewDataBinding methods, such as executePendingBindings or setLifecycleOwner, and probably DataBindingUtil lookups. A test should inflate one of these layouts and confirm the root and the named views are wired correctly.